The settings screen in the personal centre ("个人中心") is not in a buildable, working state. Its view fields carry binding annotations that name no view id. Its top bar title is set through a call that is not part of the top bar's usable API. It reads and writes the personalised-recommendation flag through an ad helper reference that does not match the helper the rest of the app uses. The screen should compile, show its title, and show and toggle the personalised-recommendation setting correctly.

Right now SettingFragment declares topBar and qib_user_notice with bare @BindView annotations, so nothing ties them to R.id.topbar and R.id.qib_user_notice. The title is set with topBar.u(...), initView calls AdManager2.isNoticeEnabled, and the qib_user_notice branch of the click handler calls AdManager2.isNoticeEnabled and setNoticeEnabled. The generated SettingFragment_ViewBinding also uses odd helper names (Utils.c, Utils.a) and lacks an unbind() method, even though the class implements Unbinder.

I'm fixing the fragment so it matches the conventions the neighbouring screens are moving to. Tab2Frament and HomeFrament are getting explicit ids in @BindView, and they and RecordActivity are getting setTitle on QMUITopBarLayout. PrivacyActivity and RecordActivity also switch to addLeftBackImageButton. So here I give each annotation its real id, switch the title call to setTitle("个人中心"), and point the notice logic at AdManager in the base package instead of AdManager2. Renaming only the calls would leave the annotations broken, and redirecting just one of the four AdManager2 calls would split reads and writes across two helpers.

The toggle behaviour stays the same. The icon in initView reflects the stored flag. A click flips it, and the icon and toast show the new state. The binding class needs the matching fixes: findRequiredViewAsType, castView, and an empty unbind(). Its comment notes that all four click ids must remain cases in the click switch, so I keep those intact. AdManager probably needs a check that it exposes isNoticeEnabled and setNoticeEnabled with the same semantics. A test should open the fragment with the flag on and off, confirm the icon and title, tap the notice icon, and check that the stored flag, the icon and the toast text all flip together.